The element consumer that dispatches VAST parsing is hard to read and partly misleading. Its locals have names like str, str2, list2, registryXmlParser3 and values2. Some names contradict their use: a list called errors actually collects click trackings, and one called errors5 collects JavaScript resources. The constructor's first parameter is called obj, although the class doc describes it as the owner. A few string checks also compare against true for no reason. I want each local named for what it holds, with no change in behaviour, so the code can be maintained safely.

The consumer stores four untyped fields (owner, payload, values, extra) and switches on kind. Each case casts the fields into locals, and cases 2, 3 and the default route an element name to parseString or parseClass on a RegistryXmlParser. Case 0 posts a LoadAndReportTask to the UI thread with two Strings. Case 2 handles IconClickThrough and IconClickTracking. Case 3 handles Error and Ad. The default case handles JavaScriptResource, VerificationParameters and ViewableImpression. The logic is fine, but the names get in the way of anyone reading it.

The real hazard is the names that contradict their use. In case 2, the local cast from values goes to a ListAccumulator and is also the second argument to ParseResultConsumer. The local cast from extra, named errors, is the first argument. Case 3 shows the same pattern: the list given to ParseErrorCollector with 9 is the same list passed second to ParseResultConsumer, while the Ad list goes first. So the second ParseResultConsumer argument is probably the error sink and the first is the result list. In the default case, targetList is the one given to ParseErrorCollector, so it is the errors list, and errors5 is where JavaScript resources go. I will name things by that reading: errors for the error sink, plus clickTrackings, errorUrls, ads and javaScriptResources for the results. In case 0 the two Strings become adSpaceId and sessionId. That is my best inference from the load-and-report context, and I should confirm it against the LoadAndReportTask constructor's parameter order.

I am deliberately not moving to typed fields or splitting the class per kind. That would be a bigger structural change, and it would touch every construction site elsewhere in the project. Those sites pass positional Objects plus a kind integer, so changing the shape risks mis-wiring. Renaming locals only, plus renaming the constructor parameter obj to owner to match the field and the doc comment's "owner, payload, values, extra, kind" order, keeps the change inside this file. No caller needs to change. Each case block is braced, so every case can reuse the plain names registryXmlParser, builder and errors without collisions.

I will also drop the `== true` on the equalsIgnoreCase checks in case 2. That is purely cosmetic. I must not flip the receiver order anywhere. Cases 2 and 3 call equalsIgnoreCase on str, so a null element name throws there. The default case calls it on the constant, so null falls through to the final return, as its comment says. Each branch keeps its exact argument positions and its integer tags (28, 4, 8, 9, 10, 11, 14, 18, and 1 and 3 on the setters and tasks). The requireNonNull calls stay where they are, so null builders and listeners still fail on the calling thread before anything is parsed or posted.

Case 1 and the remaining fields are not part of this rename. The existing comments describing null handling and UI-thread reporting still hold as written, because the behaviour they describe does not move.

Since no behaviour changes, existing tests should pass untouched. A useful test pins the routing. For each kind, it feeds each recognised element name to a mocked RegistryXmlParser and asserts that the right method is called with consumers wired to the right lists. The Ad result must land in the ads list and parse errors in the errors list. An unrecognised name must cause no parser interaction, and a null name in the default case must not throw. That guards against a rename having quietly swapped two positional arguments.